The network wiring is typed against a project-local `HttpClient` type, not the real OkHttp client. The Retrofit factories and the code that adds per-request interceptors need a genuine OkHttp client, and a separate client type makes the dependency graph inconsistent. The HTTP client factory should produce an OkHttp client, and everything that consumes it should take that same type. Then the client built by the network module can be passed straight into Retrofit and extended with per-call interceptors.

Right now `HttpClientProvider` is a `Factory<HttpClient>`. On each `get()` it asks five providers for fresh values and calls `NetworkModule.provideProxyOkHttpClient`, and it throws a NullPointerException if the module returns null. The method name already says OkHttp. The Retrofit factories feed the client into Retrofit, and the execute path builds a modified client with `new HttpClient.Builder(...)` and `new HttpClient(builder)`. All of that suggests the intended type is `okhttp3.OkHttpClient`, and `HttpClient` is an unclear intermediate. I could keep `HttpClient` and adapt it at each use site. Retyping to `OkHttpClient` is simpler, because it removes a type that, as far as these factories go, only passes the client through. I'll import `okhttp3.OkHttpClient` and change the `Factory` type argument, the `get()` return type, and the static proxy's return and local types. The argument order and the null check stay as they are.

This only compiles if `NetworkModule.provideProxyOkHttpClient` itself returns `OkHttpClient`, so I need to check that. Every consumer has to move with it: `RetrofitProvider` with its `Provider<OkHttpClient>` fields and `ApiRetrofitFactory` with its `provideCcfService<OkHttpClient>` fields, their constructors, `create` and proxy methods, and `ApiModule`'s Retrofit methods probably too. In the execute path, the builder becomes `client.newBuilder()` and the result `builder.build()`, which keeps the base client's settings while adding interceptors. A test should pin down that `get()` returns the module's `OkHttpClient` instance unchanged, that a null from the module still throws NullPointerException, and that the Retrofit factories accept and use that client.